HTTP requests started by one test in the shared app test base can still be in flight when the test ends. Their answers then arrive during the next test and reach that test's screens, which makes results flaky and order-dependent. Each test should wait until its own requests have finished before the next test starts.

Right now the test base only has setup. It points the DNS cache at the stub ApiServer, renews the cached HTTP preference through FreshHttpCache.renew(), and idles the main looper. Nothing runs at teardown. The loopj client (httpClient) runs requests on its thread pool and delivers the results on the main looper. So a request a test fires near its end can finish after the next test's setup, and its callback lands on the new activity.

I'll add an @After hook that reuses the existing waitFor helper. It runs the main looper until the condition holds and fails after 10 s. The condition is that the client's thread pool has no active workers. Running the looper while waiting also delivers any pending callbacks. I'll cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(). That probably holds for loopj's default pool, but it's worth confirming. A cast failure would surface right away rather than silently. I'd rather wait in the base class than have each test wait for its own responses, since the base covers every subclass.

Two caveats. getActiveCount is approximate. A task that is queued but not yet running doesn't count as active, so a just-submitted request could slip past the check. A test should pin this down by firing a request at the end of one test and checking that nothing reaches the following test.